On the My Page screen, the confirmation dialog's positive button uses a handler named for logout, even though this dialog is about a service action. The name misleads anyone reading or reusing it. The handler should carry a name that matches what this dialog does.

In this branch of the My Page item handling, the fragment binding builds a dialog, sets the negative colour to secondary500, and sets the positive callback to a LogoutDialogClickListener constructed with the view model. As the comment says, the callback takes the view model rather than the view, so the work happens on the view model. The listener's name ties it to logout, but here it serves a service-related dialog, so the class is probably misnamed rather than doing the wrong thing. I'll replace it with a ServiceDialogListener in app.mypage.viewmodel, still built from viewModel, next to the existing ClubOff, Magazine and ServiceAdd listeners.

Renaming beats adding a second class with the same body, which would leave a misleading duplicate. That means creating or renaming the class in the viewmodel package, then checking every other place that still refers to LogoutDialogClickListener, since a leftover reference breaks the build. If a real logout dialog elsewhere relies on that class, I need to look at it before deciding to rename rather than add. A test should confirm that pressing the positive button still calls the same view model action as before.